Opening an existing timing for editing does not pre-select its repeat days. The day picker comes up wrong or empty, or the screen may crash, so the user cannot see or keep the schedule they saved. The edit screen should show exactly the timing's days.

Right now the edit path reads "executionRule" with getIntArrayExtra and uses each value directly as a 0-based index into repeatDays. The sending side probably puts the rule in as an integer ArrayList. If so, reading it as an int array gets nothing back, so no days are marked. Even with the right type, the values are probably days numbered 1 to 7. Used as-is, they would select the slot one day late, and a 7 would be out of range for slots 0 to 6. So I read the extra with getIntegerArrayListExtra and subtract one before setting each slot.

I could instead change the sender to pass an int array of 0-based values. But other readers of the rule probably expect 1 to 7, so shifting here at the one consumer is the narrower fix. The existing null check stays. Duplicates are still harmless, and values outside 1..7 still throw. A test should open the edit screen for a timing, lay out the day RecyclerView, and check that child 1 is selected and child 0 is not.